CrashHelper still relies on the `unnamed.Util` helper just to join strings for breadcrumbs and error log lines. Crash logging should build these messages with plain Java and no longer depend on that helper, keeping the logged text exactly the same.

Today dropBreadCrumb calls Util.concat with the thread name, ": " and the message. logError starts a builder from Util.newBuilder("E/") and appends TAG, ": " and the message. Both are plain string joins. Ordinary concatenation and a java.lang.StringBuilder give the same result, so I can drop the `unnamed.Util` import and keep the class's only dependency, FirebaseCrashlytics. I assume Util.concat and Util.newBuilder do nothing beyond joining text and creating a builder. That needs a quick look before I rely on it.

For logError I keep the builder chain but start it with new StringBuilder("E/"). This keeps the change small. For the breadcrumb, the + operator reads best. One edge case to keep: a null logMessage or message now prints as "null". I still need to check whether Util did the same. Other classes may still import Util, and that needs a look. A test should pin the exact strings, for example "main: opened group" and "E/CrashHelper: msg", as they reach crashlytics.log.